Avatar loading in the image loader misbehaves in several ways. When an avatar is already cached, the loader finds it and then does nothing further: the image is not shown through the normal path and that load never signals completion. A loader that is not the queue's current one can still finish the current one and drop it from the queue. The default bitmap applied to a view is whatever the most recent caller passed, not what its own caller passed. Cache reads leave file streams open, and finished views stay in the tracking map. Each load should show the right image, keep its own default, and advance the queue correctly.

Right now `userHeadImagerDownload` only acts when `tBitmap` is null, by starting `driverHeadImagerDownload`. If the cache already produced a bitmap, the method just returns. `setImagerView` is never called for that loader, so its view is not updated through the handler and nothing calls `completeImagerLoader` for it. My fix is to call `setImagerView` in that else branch. `setImagerView` already handles the completion in each of its branches.

Inside `setImagerView`, the handler callback re-reads the image from disk with `getCacheBitmap(userId + version)`, even though `tBitmap` is already in memory. That is a wasted decode. It also opens another `FileInputStream`. Both cache readers, the outer one and the one on `Loader`, open a stream, hand its descriptor to `BitmapFactory.decodeFileDescriptor`, and never close it. I will use `tBitmap` directly in the callback, and wrap both decodes in try/finally so the stream is always closed. Leaving that for garbage collection is a bad idea in a list that loads many avatars.

The default bitmap is a shared outer field. `defaultBitmap = bitmap` is overwritten on every call, and the callback reads it only later, when the handler runs. So a queued loader picks up whatever default the latest caller set. I will give `Loader` its own `mDefaultBitmap` and set it when the loader is created. I will keep the outer assignment, because other code in the class may still read that field, and I should check that before touching it. The existing behaviour where the default replaces the downloaded image stays exactly as it is. I am only making it per-loader.

Next, queue completion. `completeImagerLoader` removes `mCurrLoader` no matter who calls it, and it is not synchronized. Now that the cached-hit path also reaches `setImagerView`, a loader that never became the current one can complete and pop someone else's entry. The doc comment says `nextImagerLoader` stalls while `mCurrLoader` is set, so popping the wrong loader either skips work or races with it. I will make `completeImagerLoader` synchronized on the outer instance. I will route the loader's calls through a small helper that holds that same lock, checks `mCurrLoader == this`, and only then completes. I also considered passing the loader into `completeImagerLoader` and removing that one specifically. Guarding on identity is narrower, though, and leaves the existing callers and the clearing order unchanged.

The `mLoaderImages` map, from ImageView to user id, is never pruned. The lookup that finds a view by `mUserId` returns the first match and leaves it in the map. A later loader for the same user can then land on a stale view, and the map keeps references to views. I will remove the entry through the iterator when it matches. I will also remove the view in the direct `mImageView.setImageBitmap(tBitmap)` path. One edge case: two views waiting on the same user id. Each lookup now consumes one entry, so each loader should get a distinct view. Before, both got the same one.

For tests, I want to cover these cases:
- A cache hit ends with the view showing the cached bitmap and the queue moving to the next loader.
- Two loads queued with different default bitmaps each show their own.
- Completion from a loader that is not `mCurrLoader` leaves the current loader in the queue.
- After a load, the view is gone from `mLoaderImages`.
- Repeated cache reads do not leak file descriptors.